Across the workflow plugins, service lookups still wrap the call to ServiceFactory.getService(WorkflowService.class) in an explicit (WorkflowService) cast, and similar casts appear on other typed returns. These casts add noise, draw compiler or IDE warnings, and make the code harder to read. The goal is to drop them everywhere without changing behaviour.

In ApprovalPluginNew there are two places that cast the ServiceFactory lookup result to WorkflowService before calling something on it. One gets the TaskService to find the task by id with type "toHandle" when taskInfo is null. The other gets the RepositoryService to compute the participant display value. The casts are probably left over from when the lookup returned Object. Since the other call sites drop the cast as well, the method now probably returns the requested type, which makes the casts redundant. I am only removing the casts and nothing else, so the calls, the arguments and the null and empty checks stay the same.

The same cleanup runs through the sibling plugins. That includes AddSignPagePlugin, ApprovalPageMobilePluginNew (which drops casts on getProcessInstance and getTaskService too), WorkflowManageCenterPlugin, ExceptionEvtsListPlugin, WorkflowTCDataPluginUtil and ApprovalPageTpl, so the code reads the same way everywhere. No new behaviour needs a test. Success is a clean compile with no behaviour change, and the existing approval-page flows should work exactly as before.